The amount picker dialog has two problems. When the slider is used, the chosen amount goes straight to the callback from the dialog click handler and not on the main server thread, so callbacks that touch game state may misbehave. In text-input mode, valid decimal amounts such as 0.3 with a 0.1 step are rejected as "not a multiple of the step" because of float rounding. Both paths should accept correct input reliably.

In the slider branch of the confirm button's customClick handler, `data.callback.accept(view.getFloat("value"))` runs the callback directly inside the dialog action, which is probably not on the main thread. Callers likely change inventories or balances. So I read the float into a local first and then hand the callback to `Bukkit.getScheduler().runTask(plugin, ...)`. The text branch calls `data.callback` further down. That call also needs a look, so both paths behave the same. `plugin` must also be reachable from this class.

The step check `(amount - data.start) % data.step != 0` uses binary float modulo, so 0.3 % 0.1 is not exactly zero. A fixed epsilon would depend on the size of the step. Instead I convert each float through `Float.toString` into a `BigDecimal`. That keeps the short decimal form the user typed, and I test `remainder(...).signum() != 0`. A test should confirm that 0.3 with start 0 and step 0.1 passes, that 0.35 fails, and that the integer steps still work. It should also check that the slider callback runs on the next tick.